The download list's shared state is hard to read because the names say the wrong thing. The boolean list called completedFlags really records whether the user paused a row. statusList holds percentages, statusTexts holds the "MB / MB" progress line, displayTexts holds the status string, and counter is the number of running rows. The callback types follow the same pattern: SuccessCallback reports progress and CancelCallback handles completion. I want every name to describe what it holds or does, so the pause and resume logic can be followed without guessing. The app must behave exactly as it does now.

In getView, the adapter reads the row's id, name, url, progress text, percent and status into finals. It then writes the fresh status from Downloader.getStatus back into the shared list and recounts how many rows are "RUNNING". It pauses any RUNNING row past the first when more than one is running. It auto-resumes a PAUSED row when nothing is running and the row's boolean flag is false. The pause button sets that flag to true, and the play button clears it. So the flag means "paused by the user", yet it is called completedFlags. That single name makes the auto-resume rule look like it is about finished downloads. The other list names are just as misleading: statusList is an Integer list of percents, and displayTexts is the one holding "RUNNING" or "PAUSED".

The cause is naming, not logic, so I am limiting this to renames. The new names are pausedByUser, percents, progressTexts, statuses and runningCount. The callbacks become ProgressCallback and CompletionCallback, and the handler becomes CompletionHandler. Inside getView I also rename the locals. s becomes status and downloadedFileSize becomes progressText. mInflater, builder1 and fdelete become inflater, builder and partialFile, because those odd forms add noise without meaning. The existing comments name the old fields, so I update their wording to match. Otherwise they would point at names that no longer exist.

The seven parallel lists are indexed by position. That suggests folding them into one row object, which would make the "remove from all seven" blocks disappear. I am not doing that here. It would touch the service, CompleteTask, the adapter and the tests all at once, and it would change how rows are added and removed. A pure rename can be checked mechanically. Each reference maps one-to-one, and the removal order and the conditions in getView stay the same. A structural change can come later on top of readable names.

The edge cases are about preserving meaning. The ordering in getView has to stay exactly as it is. The status is captured before the list is refreshed, and runningCount is reset and recounted over all rows. The rename must not move any of that. The Resume button's listener takes a parameter named id that hides the outer id. I leave that alone because it only closes the dialog. The limit check in the play handler compares runningCount to 1 and reads status. It keeps the same comparisons.

Several other places have to change with this file. In Download_service, the static fields, the onProgress callback that fills percents and progressTexts, and the assignment of the completion handler all need the new names. CompleteTask casts the task's completion callback to the handler and removes the row from every list. DownloadTask declares the callback fields, clears them in release, and casts in its main-thread runnable. The callback interfaces and the nested handler class in the service are probably renamed too, and the remaining imports need a look. Every removal block must still list all seven lists so they stay aligned.

For tests, the existing service test should compile against the new names. It should keep checking the same things: the setup clears all seven lists, running() waits for the first percent to go above zero, and stopping the service leaves urlList and percents empty. It is also worth pinning the pause behaviour directly. A row the user paused must stay paused after a rebind with nothing running. A row that was not paused by the user must be auto-resumed. That is the rule the renamed flag is meant to make obvious.